When the leads list request succeeds but the response body can't be parsed, for example malformed JSON or a missing "data" array, the app only logs the exception. The screen silently stays as it was. The user should see the generic server error instead, so a failed load is visible.

In LeadsPresenter, a 2xx response goes into a try block that reads "response". When it is "true", it takes the "data" array through optJSONArray. It then either replaces the list (loader == 1) or appends the next page. If "data" is absent, optJSONArray returns null and parseResponse throws. That exception, and any JSON parsing error, lands in the catch, which only calls printStackTrace. The view gets nothing, even though the non-2xx branch already calls view.showError(R.string.server_error).

The fix is to call view.showError(R.string.server_error) in the catch, so parse failures match the HTTP-error path. I also need to correct the comment that says the view gets no update. The other presenters get the same treatment, except EditFollowUpPresenter, whose catch still only logs. I'm leaving the case where "response" is not "true" alone here, as its comment says it leaves the view unchanged. A test should feed a 2xx body without "data", and another with malformed JSON, and expect showError with server_error.